In the square's recommended feed, a post with several pictures should show a "共3張"-style picture count, here "共3张" for a three-picture post. Today the feed test only checks that such posts appear, so a missing count would go unnoticed. The count tells readers how many images a post holds.

The feed test in tabsListRecommendedFollowedAndPopular publishes twelve text-only posts by the same author. It then asserts that rows for "帖子1" and "帖子12" exist in the recommended list and that the first row contains "#". Nothing exercises posts with pictures, so the row layout that shows a picture count is never reached. Its text can be wrong or missing without any test noticing. I can probably fix whatever row-binding code builds that label. But first the test needs a post that reaches that path.

I'll keep the count at twelve so the existing wait on at least 14 items still holds. I'll publish eleven plain posts, then make the twelfth carry three images served through server.staticUrl. Swapping the existence check on "帖子12" for a check that its row texts contain "共3张" pins the exact label. It also keeps the row findable by title. The "#" check on the first row and the "帖子1" check stay untouched. One thing still needs a look: whether publish accepts extra image URLs, and how the adapter picks layouts by picture count.